The sort bottom sheet is hard to read and maintain. Its dialog setup calls a class named `f`, reaches its behaviour through `e()`, sets a field `H` and calls `C(3)`, and none of these names say what they do. It also refers to the sort enum under a name that no longer matches the filter package. The sheet should be written against the documented Material bottom-sheet API and the current enum name. It must still open fully expanded, skip the collapsed state and mark the chosen sort option.

Right now `onCreateDialog` builds the dialog with `f(R.style.BottomSheetDialogTheme, requireContext())`. It then sets `dialog.e().H = true` and calls `dialog.e().C(3)`. From how they are used, `f` is the bottom-sheet dialog, `e()` returns its behaviour, `H` is the skip-collapsed flag and `C` sets the state. I want plain Material calls instead: construct `BottomSheetDialog(requireContext(), R.style.BottomSheetDialogTheme)`, then set `behavior.skipCollapsed = true` and `behavior.state = 3`. The public constructor takes the context first and the theme second, so the argument order flips. I keep the literal 3, which is the expanded state, so behaviour does not change. Switching to the named constant can come later. In the imports I replace `com.google.android.material.bottomsheet.f` with `BottomSheetDialog`.

The enum import moves from `SortOptions` to the singular name the filter package now uses. Every use in `onViewCreated` follows: the cast of the "sortOptions" argument, the `RELEVANCE` fallback and the `values()` list. The argument key string stays "sortOptions", so callers that build the bundle keep working. The doc comment needs the new enum name too. `SortAdapter` probably also refers to the enum, and any callers that put the option into the bundle need a look to confirm they compile against the new name. The `q(this, 9)` listener passed to `SortAdapter` has an unclear name, but it is outside this task, so I leave it alone.

The null and missing-argument handling is unchanged. A null bundle falls back to `RELEVANCE`, and a bundle without the key still fails the cast. A test should check three things. First, the created dialog is a `BottomSheetDialog` whose behaviour has `skipCollapsed` true and state 3. Second, the adapter's `selectedPosition` equals the ordinal of the option passed in. Third, with no arguments the selected position is the ordinal of `RELEVANCE`.